When the annotation bar animation finishes, the document name label is coloured pink for any document whose path the host merely contains. Pink is supposed to mean the document is shown in read (reflow) mode, and every other document should stay orange. At present the colour misleads users about which mode a document is in.

Today the listener pads mainMenuLayout by the doc_name_label_height dimension. It then sets documentNameText to pink when fragment.pdfHost.containsPath(documentUri.getPath()) is true and to orange otherwise. Containing a path is a weaker condition than being in reflow mode, so documents the host knows about but does not reflow still get the pink label. The pink should follow the mode, not membership. I'll ask the host whether reflow applies to that path through isReflowSupported, still passing documentUri.getPath(). I'll also rewrite the comment so it says pink means read mode. The orange branch and the padding stay as they are.

The pdfHost interface probably needs that method, and whoever implements it needs to provide it. PdfActivity now assigns itself to pdfFragment.pdfHost, so it probably implements the interface and should be checked. A test should pin down that a contained but non-reflow document gets orange and a reflow document gets pink.